The activities are full of explicit casts on findViewById results, such as (Toolbar), (EditText) and (Button). The casts add noise, and current tooling probably flags them as redundant. They should be dropped across the app, with no change in behaviour, so the view-binding code reads cleanly.

In EditStreetData.onCreate, the toolbar, the two EditTexts for street and area, and the save Button are each fetched with an explicit cast on findViewById. The other activities follow the same pattern: ConfirmTelephoneCode, FamekoNavigationEnd, ChooseLanguage and AsaaseMarket. Once findViewById is generic over View, the target type can be inferred from the assignment. That makes each cast redundant, and linters probably report it. I remove the casts and leave everything else alone. That includes the existing shadowing of the fields inside the click listener, which the comment there describes; I don't touch it in this pass.

The behaviour must not change. With inference, a wrong ID or wrong layout type still fails at runtime as a ClassCastException, exactly as the explicit cast did. I drop the stray `this.` prefix in AsaaseMarket for consistency. Android tests are not needed. The check is that the project builds, since inference only works if the compile and support library versions provide the generic signature. That still needs a look in the build config, and I keep the edit consistent across all activities, including the files not yet opened.